The home team's starting lineup list can show players out of position order. Rows that are drawn first display whatever order the data arrived in, and only rows bound later come out sorted by position. Every row should show the player for its numeric position from the very first draw, so the lineup reads correctly without needing a scroll or a refresh.

Right now onBindViewHolder in GetHomePlayerLineUpAdapter reads startingLineups.get(position) and fills playerName, playerPosition and playerNumber first. Only after that does it call Collections.sort on the shared list, comparing Integer.valueOf of each getLineupPosition. So the first rows bound come from the unsorted list, and already-drawn rows are not refreshed afterward. That is the ordering bug. The fix is to run the sort before the row is fetched, so the item at position always comes from the sorted list. The away lineup, both player-name adapters, the match details adapter and the league stats adapter have the same read-then-sort order, so I am changing them the same way.

Sorting once when the list is handed to the adapter would avoid re-sorting on every bind. For now I am keeping the sort in place and only moving it ahead of the read. The NumberFormatException on an empty or non-numeric position still applies, and the comment should now say "sorted before the row is read". A test should bind position 0 on an unsorted list and check that it shows the lowest position, with "2" sorting before "10".